The inventory presenter's method names say the opposite of what they do. The call that saves a merged quantity onto an existing entry is called deleteItem. The delete that removes one entry by id is called removeItemsByBatch. There are also leftover debug strings and vague parameter names. The names should match the behaviour so nobody "fixes" a call into a real delete.

In the manual-entry handler, when a typed barcode matches a stored item, the code adopts the stored id and adds the stored quantity (or zero when currentItem already carries that id). It then calls itemDao.deleteItem(currentItem) and finishes. The intent is clearly to persist the merged row. The presenter's doc comments point the same way: the method now called updateItem writes only quantity and scan data through updateQuantityAndScan, and the one called deleteItem is probably the full-row write. So the behaviour is probably right and the names are wrong.

I am renaming at the presenter rather than adding wrappers, so the old misleading names disappear. deleteItem becomes updateItem, updateItem becomes updateQuantityAndScan, and removeItemsByBatch becomes deleteItem(long), since it deletes a single entry by id and not a batch. Because deleteItem and updateItem swap meanings, every caller has to change together. That includes AddBarcodeActivity, AddBarcodeManualActivity, this activity and any others, and the full set still needs checking. ListBatchActivity's countByBarcode((String) null) cast can also be dropped. In this file I also remove the unused onActivityResult message string and rename the editor-action parameter to actionId. A test should pin that entering an existing barcode merges quantities into the stored row and keeps it, and that delete removes only that one entry.